The experiments page offers three markdown renderer options, but their labels are hard-coded strings, "Stendal", "JB Markdown" and "Final Markdown". They match neither the app's own wording for these options ("Default", "Kotlin", "Final") nor the way the rest of the page draws its labels. Users see names that are inconsistent with the app, and the UI test clicks "JB Markdown". The renderer options should show the app's own labels. The accessors that other settings code reads for these labels should keep their names, so callers and the flag wiring behind each option keep working.

Today three private composable lambdas exist only to draw Text("Stendal"), Text("JB Markdown") and Text("Final Markdown"). The AppScreens.Companion properties stendalLabel, jetBrainsLabel and finalMarkdownLabel return those lambdas. Every other label on this page already comes from a shared content type: experimentsLabel(n) builds R0.r_2 wrappers over ServerSettingsContent kinds. The renderer choices are the only hand-written strings left.

The app's wording for these options is ButtonContent kinds 1, 2 and 3: "Default", "Kotlin" and "Final". I'll have each property return ButtonContent(1), ButtonContent(2) and ButtonContent(3) and delete the three private lambdas. I'm not adding more ServerSettingsContent entries to experimentsLabels because that list covers a different set of kinds. The options are button labels, and ButtonContent is already where other screens get theirs: the "Later" button in the Polar restart dialog, "Test connection" and the account action button.

The catch is the type. The properties now return ButtonContent, not @Composable () -> Unit. ButtonContent seems to be called with a RowScope receiver, e.g. ButtonContent(5)(this, currentComposer, 0). So the code that uses stendalLabel, jetBrainsLabel and finalMarkdownLabel, probably SettingsPageContent's renderer rows, needs a check that it calls them in a matching scope and signature. Any slot typed as a plain () -> Unit has to be adjusted. I'll also update the file header to say it now covers ButtonContent kinds 1 to 3. I'll keep the property names even though "stendal" no longer matches the visible text, so callers don't need renaming.

The experiments UI test should wait until "Default" and "Kotlin" both appear, then click "Kotlin". It should then check that exp/useKotlinBasedMarkdownRenderer is true, exp/useFinalMarkdownRenderer is false, and MarkdownFlags.kotlinRenderer is enabled. That proves the relabelled option still drives the same flag. The same test now dismisses the Polar notice with "Later", which goes with the related ButtonContent(5) dialog button.